When a user without credit tries to call a regular phone number, the app shows the "not a Wizzy number" dialog with the invitation text, and confirming it should close the call screen cleanly. Today that close path only hangs up and finishes the activity, which is not how the call screen normally closes, so the call session is probably left behind. After topping up, the next call-out to a phone line should then go through all the way: unreachable screen, keypad call-out, ringing, talk timer, hang-up. The balance should drop afterwards. Nothing covers this flow end to end.

In BaseCallFragment, closeCall2 calls hangUpCall and then finishes whatever activity hosts the fragment. The call screen's own close does more than that. As I understand it, CallingFragmentActivity.closeCall also tears down the session. A fragment that closes through closeCall2, as probably happens when the user confirms the no-credit dialog, can therefore leave the session alive. Whether that is what breaks the next call-out is an inference. The stray session is still the obvious suspect, and one close path that matches the screen's own is the fix I want.

So I change closeCall2 to hand off to CallingFragmentActivity.closeCall when the host is that activity. I could add session cleanup next to the existing hangUpCall-and-finish pair instead. That would duplicate the activity's logic and could drift from it. Delegating keeps one close path. When the host is some other activity, closeCall2 now does nothing. I still need to check that no caller relies on it finishing a different host. hangUpCall itself stays as it is for the other code that calls it.

The test in CallsTest drives the whole scenario. It signs in and dials a phone number. It waits for OutgoingCallScreen and then for a dialog whose title is R.string.titel_not_zangi_number and whose view text is R.string.send_invitation. It presses the positive button and expects the top activity to stop being a CallingFragmentActivity. To read and change server state, I add a small helper. It registers as another session of the same user on its own HttpClient with its own CookieManager, so the app's session is not disturbed. It posts to the given path and returns the "body" node. The test uses it to apply a card through /appServices/v2/chargingCard and then to record the balance from getuserbalance.

There are a few edge cases. A call-out leaves its number in the dialer field, so the test clears R.id.screen_tab_dialer_editText_number before dialing again. Otherwise the digits would be appended. The second number comes back unreachable first, and the test reaches the real call-out through unavailable_keypad_button_image. The talk timer is matched against mm:ss with an optional extra segment, because the exact elapsed time varies. Charging may reach the server only after hang-up, so the balance check runs inside waitFor. That lambda cannot throw checked exceptions, so I wrap any failure in an AssertionError rather than hiding it.

The test pins down several things. Confirming the no-credit dialog actually closes the calling activity. A later call-out in the same app run reaches ringing, then InCallScreen, then a running timer. Hanging up closes the screen. The balance ends strictly below the value read after top-up.